The calendar filter map is rebuilt on background threads (at startup and after an account is deleted), is edited when the user toggles which calendars are shown, and is read while task lists are filtered. These can overlap, so a list can be filtered against a half-cleared map or the map can get corrupted. Separately, the current-month date calculation ignores the start time it is given, so that path uses the wrong month.

filterCalendarMap in CalendarTaskEventHelper is written from several places. initCalendar clears and refills it in an rx subscriber on Schedulers.io. DBHelper.updateCalendarShowStatus writes entries from a loop. DBHelper rebuilds it after deleteAuthAccountAndCalendar. The task filter reads it by calendarId. Nothing coordinates these, so a reader can run between clear() and the refill and treat every calendar as hidden. Two concurrent writers could also damage a non-concurrent map. I'm locking on the map object itself at every access point, which means the clear-and-refill sequences become atomic with respect to readers. A concurrent map type would not give that, because it only protects single operations. The lock around the read covers just the lookup, not the whole filter loop. The database write in updateCalendarShowStatus stays outside the lock. I still need to grep for any other direct uses of the map.

In getDateTime, the monthInitType branch calls getCurrentMonth() without the startTime parameter it already has. I'm passing startTime through. getCurrentMonth probably needs an overload or a changed signature, so I need to check it. A test should pin that the init-type result reflects startTime's month and not today's. It should also check that filtering during a rebuild never sees a partially rebuilt map.